The network callback wraps each new ConnectivityChangeRunnable in a redundant (Runnable) cast before posting it to the web view's main handler. This adds noise and obscures the intent. The callback should read cleanly and keep exactly the same behaviour when the network becomes available or is lost.

In NetworkChangeCallback, onAvailable and onLost each call super, take this.view as a KtbWebView, and post a new ConnectivityChangeRunnable to webView.mainHandler. onAvailable uses mode 1 and onLost uses mode 0. Both wrap the new object in an explicit (Runnable) cast and extra parentheses. The post call already takes a Runnable, so the cast adds nothing as long as ConnectivityChangeRunnable implements Runnable. I still need to confirm that it does, since otherwise the cast is what makes this compile. I will drop the cast and the extra parentheses in both methods.

I am leaving everything else alone: the super calls, the mode values, the comments and the handler are all unchanged. This is a pure readability cleanup, so no new test is needed. An existing test, if there is one, should still check that onAvailable posts a runnable with mode 1 and onLost posts one with mode 0.